The child-click listener for the book catalog names its callback parameters i, i1 and l, and its class comment has to explain which one is the group position and which is the child position. These should be self-describing names that match what Android calls them, so the code reads without a comment.

BookCatalogChildClickListener implements ExpandableListView.OnChildClickListener and forwards every argument unchanged to fragment.onChapterClick, returning its boolean. The parameters are named i, i1 and l, so a reader has to work out that these are the group position, the child position and the row id. The class comment tries to help by noting that the positions arrive as i and i1. I plan to rename them parent, v, groupPosition, childPosition and id, following the interface's own naming, and to reword the comment so it says the positions are passed on unchanged instead of pointing at the old names.

Parameter names are not part of a Java method signature, so the override still matches and nothing that calls it changes. The argument order in the forwarded call must stay exactly the same, because swapping groupPosition and childPosition would compile and quietly open the wrong chapter. I'm making the same kind of rename in the offset and dialog click listeners (verticalOffset, which). The behaviour stays the same, so compiling and the existing tests are enough. If a test is wanted, it should check that onChapterClick receives the group and child positions in the right order and that its result is returned.